In the job search fragment, the variable that holds the catalog request key is named `identificador2`. The name only says that it is a second identifier. It does not say that it is the key passed to the catalog request, so readers have to work that out each time. The variable should get a name that states its role, and the behaviour should stay exactly the same.

The method starts from `identificador` and puts it into the hashMap under "catalog". When the identifier is "5", meaning subcategories, it builds a composite key of the form identifier-dash-category and adds "extra" with the category. That composite key sits in `identificador2`, which is passed as the last argument of the catalog call after the callback and the hashMap. The comment above already explains that "5" with category "12" gives "5-12". The variable name, though, reads like an arbitrary second copy of the identifier.

I'm renaming it to `identificadorPeticion` so the name says it is the key for the request. The rename touches only the declaration, the reassignment inside the "5" branch, and the argument at the end of the call. It is a local variable, so nothing outside the method depends on its name. The values sent stay the same, so existing behaviour for the "5" and non-"5" cases should be unaffected.